Several world-channel adapters each repeat the same try/catch block to turn the text frameNote from a message into an integer for the avatar bean. I want that parsing to go through one shared lenient helper, so the adapters stay short and behave alike.

Right now WorldChanelOffierAdapter checks that msg.getFrameNote() is non-empty and then calls Integer.parseInt inside a try. On NumberFormatException it prints the stack trace and never calls setFrameNote, so the bean keeps whatever default it has. WorldChanelAdapter, WorldFriendAdapter and WorldChanelRoomAdapter contain the same block. AppUtils already has parseIntOrDefault, which wraps Integer.parseInt and catches NumberFormatException. It is private, so the first step is to make it public. I am reusing it rather than writing another helper because a second copy of the same logic is what I am trying to remove.

With parseIntOrDefault(value, 0), non-numeric text probably sets the frame note to 0 instead of leaving the bean untouched. I still need to check MyBean's default. If it is not 0, the behaviour changes, and the comments in WorldChanelAdapter and WorldChanelRoomAdapter that promise "leaves the bean's default" are no longer accurate. I keep the TextUtils.isEmpty guard in all four adapters so empty input still skips the setter. A test should pin down three cases: numeric text parses to its value, non-numeric text yields the agreed fallback, and empty text leaves the bean as it was.